Segmenting drawn ink into lines needs strokes that live on the native side. Today a stroke cannot report per-stroke properties, and nothing describes a natively held stroke. Without that, the native pointers in segmentation results cannot be mapped back to strokes and freed, so the app cannot get line groups back.

Right now the stroke interface only exposes its points in global coordinates, plus the snapshot type and a raw-points variant. Its nested Properties class is empty, and no stroke can hand one out. The group snapshot task turns stroke pointers back into stroke objects through the shared cache's inverse map. For that it needs one type that ties a native pointer to its raw points and to the stroke it wraps, and that can free the native memory. I will add a nested interface for this, extending the stroke interface, rather than a concrete class. That keeps the actual JNI handling next to the native code.

I am also adding a properties getter to the stroke interface. It returns null when a stroke has none, since no properties are defined yet. Because the getter is abstract, every concrete implementer of the interface has to provide it. That probably includes the app's own stroke type, which the group's strokes are cast back to, so the implementers still need a look. Tests should check that strokes at nearby heights end up in one line and a distant one in another, and that a removed stroke leaves its line.